The product detail row binds to `amount` and `availableForReturn` on the product model. Those properties no longer exist under those names, so the holder no longer compiles against the model. The row should show the total cost and the quantity still available to return, the same values as before.

Right now `ProductDetailHolder2` fills `amountTextView` from `tellaRaProduct.amount` and the available-for-return text from `tellaRaProduct.availableForReturn`. The model's fields are now `totalCost` and `availableToReturn`. The other list holders are being moved to their renamed model fields in the same way (`totalSum`, `createDate`, `debtAmount`, `purchaseTotal` and so on). This holder just needs its two references updated. I'm keeping `formatWithUnit`, the `amount_format` string resource, and the hand-joined text with the measure name, which falls back to an empty string when there is no measure. Only the source properties change.

I should check that `totalCost` really means the same thing the old `amount` did, and is not a per-unit figure. I should also check that both new fields have types `formatWithUnit` accepts. If nullability or type differs, this won't compile, or it will print the wrong thing. A binding test should pin down that the amount text comes from `totalCost`. It should also check that the available text is the formatted `availableToReturn`, a space, then the measure name, or nothing after the space when the measure is null.